A transcoding channel's state object holds its parameters and property info, but it has nowhere to keep the list of PID filter entries (input PID to output PID mappings) used for encoding. The PID filter table and its add/alter dialog need a per-channel place to read and store that list.

TransEncodeInfo today groups a TransEncodeParameter and a PropertyInfo for one transcoding channel, with accessors and listener helpers. It holds nothing for PID filtering. Elsewhere, PID filter entries are handled as Vectors of AgentPIDInfoMapping. The filter dialog checks against a Vector<AgentPIDInfoMapping>, either handing out a new mapping for the caller to add or setting a new output PID on the selected entry. That list needs a home tied to the channel, so I am adding a Vector<AgentPIDInfoMapping> field to TransEncodeInfo with a plain getter and setter.

The field starts as null, and the constructor does not allocate it. Callers must check for null, or the content bean producer must set the field when it loads filter data. I still need to check how the producers populate and send the list. A test should confirm that a fresh instance returns null and that the getter returns exactly the Vector passed to the setter, as the same reference.